The deep-link parsers call helpers from com.blankj.utilcode.util through opaque names such as Illll and Illllllllllllllllllll. Nobody can tell from reading them what a call does. In StrollParser, the "url" query value is passed through one of these helpers and the title falls back on another. Those calls should read as what they are, a URL decode and an empty-string check, with the parser behaving exactly as it does now.

Today StrollParser reads "url" from the deep link and passes it through Illllllllllllllllllll.Illlllllllllllllllllllllllll before setting both url and oldUrl. It picks the title with Illll.Illllllllllllllllllllllll(this.pageTitle) ? title : this.pageTitle. Those names say nothing. The same Illll call appears in the sibling parsers with the same "pageTitle or fallback" shape, which points to it being an empty check. The BusinessWebView code applies the Illllllllllllllllllll class to a nickname before appending it as a query parameter, which suggests that class does URL encoding and decoding. I plan to switch to the readable utilcode entry points, StringUtils.isEmpty and EncodeUtils.urlDecode, and import them directly.

Some neighbouring parsers already import com.dalnovel.point.StringUtils. There I will fully qualify the blankj class instead of importing it, so the two don't clash. StrollParser has no such clash, so a plain import works. I should still confirm that each readable method has the same semantics as the name it replaces. In particular, isEmpty should treat null and "" the same way and not trim whitespace, and urlDecode should use the same charset and return the same result for null input. A test should cover an empty versus a non-empty pageTitle, and a percent-encoded url that ends up decoded identically in both url and oldUrl.